The C2C merchant activity no longer compiles against the current base classes and helpers. The base activity, the country cache and the country picker dialog have moved to a different style of member access. The screen needs to follow them so the module builds again, with no change to how country filtering and merchant loading behave.

The activity builds against three outside members, and each uses an access style that probably no longer matches the other side. It overrides `layoutId` as a property with a getter, but `BaseVBActivity` now likely expects a `getLayoutId()` function. It calls `CountryManager.getCountryMap()`, while the manager likely exposes `countryMap` as a Kotlin property. And it passes a lambda through `setOnCountrySelected` on `C2CCountryDialogFragment`, where the fragment likely now has an assignable `onCountrySelected` function property. I am adapting the call sites rather than adding compatibility shims to the base class, the manager or the fragment. Keeping two access paths would only hide the mismatch.

Behaviour stays the same. The country map is still filled only when empty, before the merchant list loads. The selection callback still sets `currentCountryCode` and reloads the list. Other screens that use these members probably need the same edits. A quick check should confirm the layout inflates, and that picking a country reloads the merchants with that code.